Several problems in WebConnection lead to lost data or stuck callers. The response header map is shared by every instance, so concurrent connections overwrite each other's headers. A new download or stream upload can be queued while another request is still in progress, which corrupts the state of the one in flight. A connection that goes through the reset path directly never tells its callback it finished. Downloads write error pages to the caller's stream as if they were the file, and the network input streams are left open when reading fails. Each connection should behave on its own and always report completion.

Right now responseHeaders is a static HashMap. When a response body is read, that one map is filled for whichever instance ran last, so two WebConnection threads running at once see each other's headers. The comment above the header-reading code even says the map is static and every instance replaces it. Making it a per-instance field, initialised at declaration, fixes that without changing how the header code fills it. The comment needs to say the map belongs to the instance. I still need to check whether anything reads responseHeaders through the class name instead of an instance. That would stop compiling and would need updating.

The method that queues a stream and downloadFile both reset nameValuePairs and other shared fields with no check on nStatus. Calling either one while a request is running clobbers the active request. I could queue the new request or abort the old one, but both are bigger changes. Refusing, returning false when nStatus is not _IDLE_CONNECTION, fits the existing contract. The stream method already returns false for a null stream and leaves its flags alone. A non-idle connection should be handled the same way.

In the _RESET_CONNECTION case of the run loop, the code resets and continues but never calls m_resultCB, so a caller waiting on connectionComplete hangs. resetConnection probably clears m_resultCB. So I save the callback in a local first, reset, and then call connectionComplete(nError) on that local. The comment on that case changes to say the callback now fires. nError is read after resetConnection, so I need to check whether resetConnection clears nError. If it does, the callback reports the reset value and not the real error. I'll look at that before finalising.

In the download path, the bytes are copied into downloadStream whatever the HTTP status, so a 404 page lands in the caller's file. I check getStatusLine().getStatusCode() and throw an IOException for anything below 200 or at 300 and above. That reuses the existing exception handling, so no new error path is needed. The copy loop goes inside try/finally. downloadStream is still closed, as the comment promises, and istream is closed in a nested finally, so one close failing doesn't skip the other. The branch that reads into memory without a caller stream gets the same try/finally around istream. httpEntity.consumeContent() still comes after each block, so it only runs when the read succeeded.

Tests should cover the following. Two instances fetching at the same time must keep separate headers. downloadFile and the stream method must return false while a request is active, and the active request must be left alone. Going through _RESET_CONNECTION must call connectionComplete once. A non-2xx download must report an error, and the caller's stream must be closed afterwards. A read failure part-way through must still close the input stream.